The schedule email alarm settings screen has several problems. The "set" tasks read the form from a background thread, which Android does not allow for views. Saving does not reject email addresses of the wrong length or the same address entered twice, even though messages for both already exist. If loading settings times out, the screen stays blank and gives no feedback. After an error dialog, the code keeps going and fills the form with bad data. Users should see clear errors, invalid input should be blocked, and the screen should close when loading fails.

Both set tasks call `setSettings()` at the start of `doInBackground`. `setSettings()` calls `findViewById` and reads `RadioButton`s and text fields to fill the fields that get serialized into the request. That means UI widgets are read on a worker thread. This is wrong on Android and can give stale or inconsistent values. The javadoc on `setSettings()` even states that it runs inside `doInBackground`. The fix is to call it in `onPreExecute` of each task, just before `dialog.show()`. `onPreExecute` runs on the UI thread and always finishes before `doInBackground` starts. I am moving the "must run first" comment with the call and rewording the javadoc to match. I prefer this to passing values as task params because the serialization code already reads those fields, so nothing else needs to change.

In the confirm handler, the checks go from required fields straight to the trigger interval check. The email fields are never checked for size or duplicates. `invalid_email_address_size` and `email_address_can_not_be_the_same` already exist as strings, and `checkEmailAddressSize` and `isEmailAddressExisted` are the helpers I plan to use. I am placing both checks after the existing early returns and before the interval check, so a bad address is reported before the interval is looked at. I need to confirm that `checkEmailAddressSize` returns true when the size is invalid. The call reads that way, but it is the opposite of how `checkIntervalSize` is used. I also need to check how it handles an empty optional third address, so that an empty field is not rejected by mistake.

The get task sets a 10 s socket timeout. If nothing comes back, `request` is null and `onPostExecute` returns silently. The user is left on an empty form that looks usable. In that case I will show a `MsgDialog` with `R.string.error` and `getsettings_get_Other_settings_failed`. Its OK button will call `finish()`, the same way the existing error path handles it, and I am updating the comment next to the timeout to describe this.

In the later error path, which logs `errId` and shows a `MsgDialog` that finishes the activity, there is no `return`. The code goes on to build `ossea = new OtherSettingsScheduleEmailAlarmData()` and fill the form from a failed reply while the dialog is showing. Adding a `return` ends that path cleanly.

Tests should cover the following. Both set tasks must read the views before any background work runs. An address with an invalid length is rejected with the size message. Two identical addresses are rejected with the duplicate message. Valid input still reaches the interval check. A null reply shows the failure dialog, and OK closes the screen. An error reply does not fill the settings object after its dialog appears.